The install step in TaskRunner is hard to read and easy to break because it uses bare numbers where Android constants exist. These are the intent action string, flag 1 for the read grant, 65536 in the activity query, and the 0x81 mask that picks a system installer. Comments currently explain what each number means. The code should name these values directly, and behaviour should stay exactly the same. That includes the content URI grant, the pinning to a system or updated-system installer, and the INSTALLER_UNAVAILABLE report when none is found.

Right now the update path builds an intent with the action "android.intent.action.VIEW" and the package-archive MIME type. It adds flag 1 so the installer can read the FileProvider URI and puts the URI in ClipData too. It then calls queryIntentActivities with 65536 and takes the first result whose applicationInfo.flags share a bit with 0x81. If none match, it throws IllegalStateException("No system installer"), which the catch below turns into INSTALLER_UNAVAILABLE. Part of the comments next to the code exists only to translate those numbers into Intent.FLAG_GRANT_READ_URI_PERMISSION, PackageManager.MATCH_DEFAULT_ONLY, and FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP. That is a sign the code should just say those names.

I'll use Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll pass PackageManager.MATCH_DEFAULT_ONLY to the query. The filter becomes ApplicationInfo.FLAG_SYSTEM or ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, and I'll split the lambda over a few lines so it stays readable. That means importing ApplicationInfo and PackageManager. I considered keeping the literals and only trimming the comments, but the number-to-meaning mapping would then be lost. I also considered local named vals, but the platform constants already are the names. The comments shrink to the why: the read grant exists because the installer can't otherwise open the URI, and pinning the component keeps other package-archive handlers from receiving it.

The values must be identical for this to be pure cleanup. 1, 65536 and 0x81 correspond to the constants the old comments name, so matching, selection order and the throw path are unchanged. A test should confirm that the intent carries the read-grant flag and ClipData. It should check that a non-system handler is skipped in favour of a system or updated-system one, and that having no system handler still yields INSTALLER_UNAVAILABLE. The same kind of literal-to-constant cleanup is happening in the adapter code alongside this.